The account and login helpers are called through a tangle of names that mean the same thing. Depending on the screen, an expired session is refreshed, bound, updated or used to open an account page. Login results are read through several differently named handlers, some with a leftover boolean flag, and their callbacks are named in different ways. The contest photo detail screen needs to follow the single, consistent login and session vocabulary that the other contest and upload screens use. Its login prompt, session expiry handling and post-login refresh should behave the same way theirs do.

Right now ConPhotoDetailActivity reaches into AccountSessionHelper and ToastUtils through names that no longer line up with the rest of the app. It opens the current user's profile with openOwnProfile. It gates the comment input with ToastUtils.requireLogin and a callback whose second method is onLoginCancel. An expired session goes to bindSession. In onActivityResult it uses two different entry points, handleLoginResult with an extra false argument and handleResultCallback. Both take callbacks with onAccountSuccess and onAccountFailure. The other screens in this group are moving to one set of names: handleSessionExpired for an expired token, startLogin(activity) with no flag, and handleLoginResult(activity, requestCode, resultCode, data, callback) whose callback exposes onLoginSuccess and onLoginCancel. This file has to match, or it stops compiling against the helper.

Most of the work here is mechanical. openOwnProfile becomes openMyProfile in both places where isCurrentUser decides between my profile and another user's. requireLogin becomes checkLogin. Its ToastUtils.LoginCallback second method is onLoginFailed, not onLoginCancel, so I have to be careful not to mix it up with AccountResultCallback, which uses onLoginCancel. The separator override is renamed from shouldShowSeparator to shouldDrawSeparator. Its body, which returns true when adapter is null, stays as it is. It is an override, so the interface it implements probably changes in the same sweep, and that still needs a check.

The login alert dialog is the one spot with real behaviour behind the rename. Its positive click holds an empty if on an empty session uid, then calls loginAndOpenUser with false and userId. The empty branch does nothing, so I am dropping it. I am replacing the call with plain startLogin, the same call AsyncBatchUploadActivity and UploadManageActivity now use when there is no session. The user no longer jumps straight to userId's page after logging in. Any refresh then comes through onActivityResult. I prefer that to keeping a special combined login-and-open helper just for this screen. The else branch, where a session exists but has expired, passes the access token to handleSessionExpired, matching BaseConPhotoDetailActivity and ContestDetailActivity.

In onActivityResult the two helper calls become the same handleLoginResult signature. Each keeps its own body: the first calls refreshData, the second calls notifyDataSetChanged on the adapter when it is not null, on both success and cancel. Because both now go through one method, a single successful login probably fires both callbacks. Before, they were routed through two separately named handlers. Also, super.onActivityResult in BaseConPhotoDetailActivity already refreshes data for request code 12001. I want to look at whether handleLoginResult without a request code filters by some default code. Otherwise a login might trigger refreshData more than once. That is harmless but wasteful. I am keeping the calls separate here rather than merging them, so the cancel path still refreshes the adapter.

Other files move together with this one. They include BaseConPhotoDetailActivity, ContestDetailActivity, AsyncBatchUploadActivity, UploadManageActivity, and the helper and ToastUtils classes. I also need to search the project for any leftover callers of openOwnProfile, requireLogin, bindSession and handleResultCallback, and for any other users of loginAndOpenUser, so that nothing still points at the old names.

A test should pin down a few paths. With no session, confirming the login alert starts the login flow. With an expired session, handleSessionExpired receives the session's access token. Tapping my own avatar opens my profile, and tapping someone else's opens theirs with uid, nickname and head URL. After a successful login result the data refreshes and the adapter is notified. After a cancelled result the adapter is still notified. The comment panel opens only after checkLogin reports success.